The mail request helper that this action class relies on has moved into the shared core package under a new name. Several other helpers it uses (dialog, share, invite, clip, gif and text-joining types) have also moved out of this UI package. As things stand the class no longer compiles. It needs to point at the relocated types so the build works again. Label updates and preference saves must keep working exactly as before.

Today `ActionTask3` sits in `app.ui` and reaches its helpers without imports, because they share its package. Two cases depend on that. In case 1 the label loop calls `MailApi.send(activity, "label_set", params, lists, 16)` per label and returns false at the first failed request. In case 2 it returns `MailApi.send(activity, "prefs_save", ...)` with flag 24, with the signature and `undo_seconds` packed as `qj4` pairs. With the mail helper now at `app.core.MailClient`, those calls stop resolving. The other types that moved, such as `ActivityCallback`, `ClickAction`, `ShareHelper`, `LiveClip`, `UserGif`, `GroupInvite`, `ResultWrapper`, `TextJoin` and `ft.DialogHelper`, probably appear in the remaining cases and break the same way.

I'll add an explicit import for each relocated type and switch both call sites to `MailClient.send`, with identical arguments. The class must keep its package and its behavior. One sibling class pulls in `app.core.*` and `app.ui.*` wholesale, but I'd rather list the names here, because a wildcard could let a same-named type from two packages collide without anyone noticing. I'll also update the comment in `invoke` so it names the new helper for case 2's return value.

Nothing about the requests should change. The action names and flags 16 and 24 stay the same, and the undo delay is still sent as a decimal string. An empty label list still returns true without sending anything. A test should check that case 1 stops at the first failed label request and keeps the earlier changes applied, and that case 2 passes the send result through unchanged.